The home screen has two problems. The traffic priority "Shown" analytics event fires when the dashboard list lacks the priority section, which is backwards. It should fire only when the priority section is actually present. Also, if the fragment stops while the home sections are still being built step by step, the build stays frozen until some new view state arrives. It should pick up where it left off as soon as the screen is visible again.

In the view-state observer, a non-empty `supportedDashboards` list reports `TrafficPriorityAnalyticsEvent.Shown` when the list does not contain `MidaNoLayout.INSTANCE`. The comment above it says the same thing, so both describe the inverted behaviour. I'll flip the condition so the event goes out only when the priority section is in the list, and I'll reword the comment to match. An empty list should still report nothing. A test should pin the three cases: an empty list, a list with the priority entry, and a list without it.

The sections render as a chain of `dashboardSectionRunnable` posts on `sectionContainer`. `onStop` removes the pending post so no step runs while stopped, but nothing restarts the chain in `onStart`. I don't want to restart the whole render there, because the runnable already tracks its own position, so resuming means posting it once more. I'll record in a field whether `onStop` cancelled a step. I'll OR the result with the old value so a second stop without a start doesn't lose it. In `onStart`, when the flag is set and the view exists, I'll clear it and post the runnable. `onDestroyView` must reset the flag, since a new view rebuilds from scratch anyway. One caveat: I believe `View.removeCallbacks` returning true only means the removal request went through, not that a post was really pending. So `onStart` might post a redundant step, and I should check that the runnable tolerates an extra run. Tests should cover stopping mid-chain and then starting, which must resume, and stopping and then destroying the view, which must not post.